The interests-and-purchase mediator no longer builds against the app's remote config, which has been reshaped. Some values the mediator reads are now exposed as plain properties: the pro interest nicks, the pro-features switch and the all-pro-categories switch. The three mapping tables are now reached through getter functions: interest to service, pro interest to subscription plan, and service to subscription. The mediator should read each of these the way the config now exposes them, so the module compiles again. Its behaviour must stay the same: deciding whether a category needs buying, listing pro interests and resolving subscription plans.

The mediator reads the remote config in several places. `isCategoryToBuy` checks whether a nick is in the pro list and then looks up its service in the interest-to-service table. `getAllProInterests` starts from the pro nick list and adds the Sber and VTB brands only when the subscription actually holds them. `getProInterestsAsString` and `getAllProInterestsAsString` first check the pro-features switch, and the former also checks the all-pro-categories switch. The two subscription lookups and `getInterestInCurrentSubscription` each read one mapping table. Today these calls have the wrong form. It reads the nick list and the two switches through `getX()` calls, and the three tables through property syntax. The config now exposes the opposite: `proInterestsNicks`, `proFeaturesEnabled` and `allProCategoriesActive` are properties, while `getInterestToRbcService()`, `getProInterestsToSubscription()` and `getRbcServiceToSubscription()` are functions. Other classes are being moved to the same shape; for example, `PurchasesComponent` now imports `RemoteConfig` from the app's common package.

I could add compatibility accessors to the config so that both forms work. That would leave two ways to read every value and hide which one is canonical. Adapting the call sites is a small, mechanical change and keeps every caller in line with one API. `rbcBrandSber` is already read as a property, so it stays as it is.

One thing needs care. `NewsFeedManager` now reads `proFeaturesWithSubscriptionEnabled` where it used to call `getProFeaturesEnabled()`. In the mediator I am mapping the old getter to `proFeaturesEnabled`. Whether those two flags mean the same thing, and which one the mediator should use, still needs a look in the config. For now I am only changing how the value is accessed, not which flag is read.

The control flow must stay exactly as it is. In `isCategoryToBuy`, a null subscription list leaves `res` false, so a pro nick is still reported as needing purchase. `getSubscriptionByRbcService` now takes a nullable name, so the table lookup must accept a null key and return null. Both subscription lookups keep their try/catch, which reports to `RbcMetrics` and falls back to null. Tests should cover these cases:
- a pro nick with null subscription services is reported as to-buy;
- a pro nick whose mapped service is present is not to-buy;
- a brand nick appears in `getAllProInterests` only when `hasSubscriptionService` is true;
- both string methods return null when pro features are off;
- `getProInterestsAsString` returns only the available interests when not all pro categories are active.